Every caller of ParseUtil.parseNet has to cast the result by hand to Approve, PublishData or Broker, even though the TypeToken already names the expected type. The casts are noise, and a wrong one only fails at runtime. Callers should get a typed result with no cast.

Today each onSuccess handler in ApproveUtil, and in the approve activities, passes the string payload and a TypeToken of ResponseBean of the target type to parseNet. It then casts the return value, probably because parseNet hands back Object. The cast repeats what the token already says, and nothing ties the two together. I want parseNet to carry the type itself. The best way is for its type parameter to be bound to the payload type inside the ResponseBean token. Then the compiler checks that the assigned variable matches the token. A parameter inferred only from the assignment target would just hide the cast. ParseUtil's signature still needs a look to confirm this binding.

With that in place, I drop every cast at the call sites. Null results have to keep working. The approve dialog path, the empty-records check on PublishData, refreshApproveData and refreshBrokerData all handle null, and a generic return passes null through just as the cast did. I also need to search for any other parseNet caller that still casts or relies on an Object return. A test should check that a valid payload comes back as the typed object and that an empty or unparsable payload still yields null.